The smog check screen always shows "Smog Readiness Check Passed" at the top of the readiness group, even when the check engine light is on or some I/M monitors are not complete. A user can read a clear pass while the same screen reports failures just below it, which is misleading for anyone using the app ahead of an emissions inspection. The passed row should only appear when the check engine light is off and every common monitor, plus every monitor for the vehicle's engine type, is complete or not available.

In SmogCheckActivity the readiness group adds the passed row unconditionally, and the comment says so outright. After that it adds the check engine light row from Case_flag_MIL and then the two code count rows. By this point the monitor rows are already built in items_Common, items_Spark and items_Compression, and each one carries an icon that tells its state: not complete rows use smog_icn_not_complete. So the information needed to decide pass or fail is already there. The code just never looks at it.

I'll compute a readinessPassed flag. It starts false if Case_flag_MIL contains "1". It is then cleared by any not-complete icon in items_Common, and by any in the engine-specific list: items_Spark when Case_flag_compression_spark contains "0", otherwise items_Compression. Only the list that is actually displayed should count, so a compression vehicle is not failed by spark rows it never shows. "NA (not available)" rows use a different icon and must not fail the check. I'm keying on the icon rather than the status text so the rows stay the single source of truth. The comment gets updated to describe the new rule.

The tests need to pin down both sides. For the default spark car, the passed row must really appear, so the wait result gets asserted, not ignored. Once the MIL comes on and monitors drop to not complete, the passed text must be gone. The ISO 9141-2 compression car has NOx Aftertreatment not complete, so it must no longer show "passed". Its test can't wait on that text any more, so it waits on "0 Pending Trouble Codes" instead.